Calls into the Java model interface pass bare integer search-path filters such as 7, 4 and 1. Readers can't tell which classpath scope each call searches, and the values are easy to get wrong. Every call site should name the scope it means, so intent is clear and stays consistent across the bundle tools.

Right now ManifestItemCellProvider looks up org.osgi.framework.BundleActivator with findTypeOnClasspath and then collects implementors with getImplementorsOf. Both calls pass the literal 7 as the search-path filter. The same 7 shows up in BundleModelManager, BundleServiceId, ExportServicesFormSection and ManifestValidator. ManifestValidator also passes 4 to getClasspathEntries, and BundleManifest passes 1. The numbers look like bit flags, and 7 is probably the union of the others, but the code never says so. BundleModelManager even carries a comment about the 7 that only says it is passed through as it stands.

I'll use named constants on JavaModelInterface instead: SEARCHPATH_FULL for 7, SEARCHPATH_EXTERNAL for 4, SEARCHPATH_SOURCE for 1. They keep the same int values, so behaviour shouldn't change. Changing the method signatures to an enum would be clearer still, but it touches every implementor for little gain. Each literal has to be replaced in every file. The constants need a check that they equal the old values exactly, and existing activator and service lookups should return the same results as before.